The view-binding classes in this app, including the plan fragment's binding and its siblings for the mine fragment, main fragment, fish settings and buy dialog, cast the result of every findViewById lookup explicitly, for example (TextView) or (Button). These casts are redundant because findViewById is generic and infers the target type from the variable it is assigned to. They add noise, and lint reports them as redundant casts. The goal is for the binding code to read cleanly and trigger no such warnings, with exactly the same runtime behaviour when binding a layout.

In FragmentPlanBinding's bind method, each required view is looked up in order inside a labelled block named missingId. The method assigns R.id.addplan, R.id.jhlb and so on to id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block as soon as a lookup returns null. Breaking out skips the remaining lookups and leads to the throw that reports the failing id. The declared types here are Button for addplan, RecyclerView for planRecyclerview, LinearLayout for topll, and TextView for the rest, including t1 through t7 and the today, month, year, yes and total counters.

The casts serve no purpose. findViewById has a generic return type, so assigning its result to a TextView or Button local is enough for the compiler to infer the type. The explicit casts come from a style that predates that signature, and lint flags them. The same pattern appears throughout FragmentMineBinding, FishSettingBinding, BuyDialogBinding, FragmentMainBinding and probably other binding classes, so I want to clean them all in one pass and keep them consistent.

The fix is to drop the cast and leave the typed declaration in place. I considered widening the locals to View, but that would push casts onto callers and change the field types the binding exposes, which defeats the purpose of a binding class. I also considered switching to a helper like ViewBindings.findChildViewById, but that is a larger behavioural and dependency change than a cleanup warrants. Removing the cast is the minimal edit. Behaviour does not change: the compiler still inserts a checked cast to the inferred type at the call site, and a view of the wrong class still fails at runtime with a ClassCastException at the same point.

Some edge cases need care. The null checks and the order of lookups must stay exactly as they are, because only the first missing id is reported and tests or crash reports may depend on which one that is. The comments about duplicated ids also remain true: today_num and total_num exist in both fragment_plan and fragment_mine, and lookups are scoped to rootView, so each binding finds its own layout's view. Not every cast should go. In FragmentMainBinding, rlRoot is obtained by casting rootView itself to RelativeLayout. That is a cast on a View, not on a generic return, so it has to stay. Types such as Switch, AppCompatSeekBar and RecyclerView infer the same way as TextView.

Beyond this file, the sibling binding classes need the same edit so lint is quiet across the project. The project's compile SDK or AndroidX level should already provide the generic findViewById signature. It almost certainly does, but I should confirm it, because on an older signature these assignments would not compile. Any other generated-style binding files not yet touched probably follow the same pattern and should be checked.

For testing, compilation is the main guard, since an inference failure would show up at build time. On top of that, I would inflate fragment_plan and call bind, then assert that every field is non-null and of the expected class. I would also remove one required id, for example t4, and assert that bind still throws with that id's resource name in the message, which confirms that the first-missing-id reporting is unchanged. A similar smoke test for the mine, main, fish setting and buy dialog bindings would cover the rest.